The duration-formatting helpers in Durations do not build against the real Compose runtime. Their composer parameter is an unclear type named oq1, and they open and close groups through calls named d0 and p(false) that mean nothing to anyone reading the code. The class also holds getLabelResource. Nothing calls it, and it depends on ReminderKind and WhenErrors, which exist nowhere in the project, so it blocks compilation. I want Durations to compile cleanly against androidx Compose and to read clearly, with the same strings and group keys as today. The label lookup should be kept somewhere, not lost.

Today formatMinutes and formatReminder take an oq1 composer and pass it to StringResources and ResourceFormatter. Around each conditional string lookup they call d0 with an integer key, then p(false). The pattern is consistent: d0 opens a replace group keyed by a distinct constant, and p(false) closes it. It happens on every branch, including the branches in formatMinutes that return a precomputed string without composing anything inside the group. That pairing is what startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer do, so I can map the calls one to one.

I could keep oq1 as a thin adapter interface over Composer, but that preserves a name nobody understands and adds an extra layer for no benefit. Callers elsewhere are moving to the real Composer too. UiActionDispatcher, for example, now implements Function2 and uses Composer.Companion.getEmpty(). So typing the parameter as Composer directly is the consistent choice, and it needs only the one import.

getLabelResource is a separate problem. It maps a ReminderKind ordinal to a label resource: 0, 1, 2 and 3 each get a fixed id, and anything else hits WhenErrors.noBranchMatched and returns 0. Neither type exists and nothing calls the method. I could invent a ReminderKind enum to make it compile, but I don't know the true constant order, and the mapping depends entirely on ordinals, so a guessed enum would silently attach the wrong labels. I'd rather move the method out verbatim into a holding place with a note explaining why. That way it isn't lost, and it can come back once its dependencies are real.

The edge cases are about group balance and keys. Every path through both methods has to open and close exactly one group, including the early returns. I keep the exact integer keys so slot positions don't shift. formatMinutes still builds both the hour and minute strings before it branches, and I'm not reordering that, because those lookups happen outside any group and moving them would change the slot layout. Some paths also stay outside any group. In formatReminder, the -1 and 0 cases go through ResourceFormatter.groupString rather than an explicit group here, and the largest-unit selection uses i, i3 and i5 as it does now.

Other code has to agree with the new parameter type. StringResources.quantityString, StringResources.formattedString and ResourceFormatter.groupString all receive this composer, so their signatures probably need to accept Composer as well. I still need to look at each one. Any caller of formatMinutes or formatReminder that passes an oq1 also has to change.

A test should pin the outputs. formatMinutes should give hours and minutes combined for 90, hours only for 120, and the minute string for 0. For formatReminder, a negative value other than -1 should go through formatMinutes on its magnitude. A positive value should pick weeks, then days, then hours, then minutes, by exact divisibility. A composition test should also confirm that each call leaves the composer's groups balanced.